ComponentLookup fills in a(), b(), c(), d() and e() with defaults built on get(), so a set lookup through c() yields at most one instance. Each container should answer these lookups itself, so no implementation silently inherits single-instance behaviour.

Today only get(QualifiedType) is abstract. The other methods are defaults layered on it. a() and d() wrap the class as an unqualified type. e() returns a provider that calls get() when asked. b() defers to c(), and c() turns the single result of get() into an empty or one-element set. So any container that holds several instances of a type still reports at most one through c() and b(), and nothing forces it to say otherwise. I am making all five methods abstract rather than patching c(), because the interface cannot know how a given container stores multiple bindings. The Collections import then goes unused.

This also stops ComponentLookup from being a functional interface, so lambda implementations no longer compile. The one in HolderRolesTest has to become an anonymous class that spells out each method. Other implementors probably need the same treatment and still need a look. A test should pin down that the container's own a(), d() and e() resolve the expected instances.